The translate screen still points at ad and state helpers that have since moved or been renamed. These are the banner composable, the state-switching wrapper and the placement lookup, so the screen no longer builds against the current ads and slider APIs. It also never asks the view model to load saved translations, so the list can stay empty. It should compile against the current APIs and load its data when it appears.

Right now TranslateContent imports BannerComposable from the ads package, calls TranslationStateScreens.showState and fetches the banner through AdsSdk.placement. The sibling screens are moving to ads.AdsInline, a top-level showState in app.slider, and AdsSdk.getPlacement or createPlacement, so this screen has to follow. I'll alias AdsInline as BannerComposable so the call site keeps its name, import showState directly, and switch to getPlacement("haki_default"). The history screen goes to createPlacement with a false flag. This screen keeps the single-argument lookup, as the result screen does.

The other gap is loading. The screen collects uiState from MyTranslateViewModel but never triggers a fetch. The history composable does this with LaunchedEffect(true) calling getSound, so I'll do the same here. A constant key means it runs once each time the screen enters composition, not on every recomposition. It would be worth checking that calling getSound from both screens doesn't double-load where they share a view model. A test should confirm the load fires once on entry and that showState switches to content once state arrives.